The folders that training sessions write to, such as the subject data save path, are not created reliably when the app starts. A session can therefore try to write into a missing directory. On every launch the app should make sure these folders exist, exactly once, before any session needs them.

Right now App's onCreate builds the Dagger API component and registers the activity lifecycle callbacks that keep activityStack. Nothing at startup kicks off CheckFileService, the service that creates the training folders and then stops itself. So the folders exist only if some other path happens to start that service, and a session can run before that happens. Application.onCreate runs once per process, so starting the service at the end of it covers every launch with one start. I'm not doing the folder creation inline because the service already owns the work off the main thread and stops itself after.

Only App changes, plus imports for Intent and CheckFileService. The B6 test should pin down that application startup produces exactly one started-service intent targeting CheckFileService, with no second one queued. It should then build the service from that same intent, wait until it stops itself, and check that the zips directory exists.